In ModuleEntry and a few similar model classes, the JSON-parsing constructors hold the parsed array in a local variable called "temp". The name says nothing about what the array contains, which makes the parsing code harder to read and review. The variable should be named after the array it holds, with parsing behaviour left exactly as it is.

In ModuleEntry, when the wrapper has an "MItems" key, the code reads that JSON array into a local named temp. It then loops from 0 up to its length and adds a ContentCard built from each object to items. The logic is fine, but "temp" hides what the array is. ItemListInfo does the same with "Items" and Tweet objects, and CategoryItem does it with "ActionItems" and ActionInfo. So I am renaming the local in each class to match its key: itemsArray, itemsArray and actionItemsArray.

This is a local rename only. It does not touch the has() guards, the loop bounds, the element types or the list each item goes into, so behaviour stays the same. The variable is local to its block, so nothing outside it refers to the name. Pulling the shared loop into a helper is tempting, but the element types differ, and this change is meant to be about readability. A full build should compile cleanly. Existing parsing tests, if there are any, should pass unchanged. It is still worth checking that an "MItems" array with several entries produces the same number of ContentCards, in the same order.